A purchase group notification vanishes when a bonus push arrives afterwards. The first Push.Type's group takes id 0, and a push that is shown without being stored also uses 0, so one replaces the other. Both notifications should stay visible side by side.

Right now the grouped notification id is the enum ordinal negated, so ordinal 0 gives 0. According to the new comment, a push shown without being stored is posted with id 0, so posting it replaces the group for the type with ordinal 0. A test scenario would show this: two purchases, then a bonus. Which type sits at ordinal 0 I still need to check in Push.Type. I could give unstored pushes some other id instead, but the collision comes from the group side using 0. The smallest fix is to shift group ids by one, to -(ordinal + 1). Every group id is then negative and never 0, and each type still maps to one stable id, so regrouping still replaces the previous group.

Ids still depend on enum order, and the comment should say that. Any test that looks up a group as -ordinal must switch to the new formula. A new test should post two purchases and then a bonus, and assert that exactly two notifications remain: the purchase group with its joined titles, and the bonus.